The dialogs use raw integer literals for their themes and colors, such as 2132017450 for the theme and 2131100636 for the radio button tint. These values are unreadable and silently point at the wrong resources whenever the resource table is regenerated. Every dialog, the orientation picker included, should refer to its styles, colors and strings by their symbolic resource names.

In OrientationDialog, getTheme returns the bare number 2132017450. The radio toggle in the rbLandscape and rbPotrait branches calls setButtonTint with 2131100636 on whichever button is not selected. The other branch arguments already use symbolic ids like R.color.darkTextPrimary, so the literals are the inconsistent part. Generated ids are not stable across builds or resource additions, so a hardcoded integer can end up naming a different style or color, or none at all, with no compile error. I am mapping 2132017450 to R.style.DialogStyle and 2131100636 to R.color.radio, which I take to be the intended resources. Those names need to exist in the resources, and that still needs a check.

The same theme literal appears in the other BindingDialogFragment dialogs, so they all move to R.style.DialogStyle together. The bottom sheets use different literals and move to R.style.BottomSheetDialogTheme and R.style.BaseBottomSheetDialogAd. One toast string in LanguageSelectionDialog becomes R.string.languagealreadyselected. Files that never imported R need the import added. A useful test opens each dialog and asserts that the applied theme and the radio tint resolve to the named resources.